The BDMessage constant for an unrecognised SMS command is spelled COMMAND_UNKOWN. The misspelling spreads to every caller and makes the code harder to search and read. Callers should be able to refer to the unknown-command state by its correct spelling.

BDMessage declares a public static int COMMAND_UNKOWN set to 0. It uses this value to decide how to treat incoming content. If the command is still unknown, it tries the "W"-prefixed team code lookup through CodeBuffer.getTeamCodeSMS. If the command is still unknown after that, it stores the content as the code and sets COMMAND_CHO. BDProcessor compares against BDMessage.COMMAND_UNKOWN before routing to WaitTool's invalid-question handling. The problem is only the typo. I rename the field to COMMAND_UNKNOWN and keep its value of 0, so behaviour does not change.

I considered keeping the old name as a deprecated alias. I am not doing that, because a second public mutable field holding the same value would invite drift. Instead I update every reference: the two checks inside BDMessage and the one in BDProcessor. Other classes may still use the old name, so I will search the project for COMMAND_UNKOWN. A compile check is the real test. A parsing test could also pin down that unmatched content still ends up as COMMAND_CHO.